When the home screen closes while its WeChat-subscription check or organisation list request is still running, the late answer still gets handled. It can show a snackbar on a view that is gone, or push the old screen's organisation into the next home screen. Answers that arrive after the fragment has gone should be ignored, so nothing leaks between screens or touches a dead view.

The fragment keeps only the latest request in pendingCall, and releaseResources cancels just that one. Any earlier getWxSubscribed or getEntOrgs call still in flight goes on to run its callback after the fragment is detached. The subscription callback then calls getString and reaches into binding.include to show a snackbar. The organisation callback calls selectBusiness on whatever element it finds, which probably feeds the shared selection that the next home screen reads. Tracking every call so all of them can be cancelled would be more bookkeeping than the problem needs. A guard on isAdded() at the top of each success handler is the smallest fix, and it also covers calls that were replaced before release. For the subscription check I fold it into the existing notSubscribed condition. For the organisation list I return early, before selectBusiness.

The field's doc comment should say that these answers are dropped once the fragment is gone. The box list fragment has the same single-field pattern, so its callback's onFailure and onSuccess2 need the same guard. A test should open home, start extra box list loads, destroy the activity, wait for the HTTP dispatcher to drain, idle the main looper, and check that nothing fails and the fragment is no longer added.